On the quality grades screen, changing my grade quickly (for example tapping reaction 4 and then reaction 5 right away) makes the totals wrong. The reaction count goes above one and the percentage stops being accurate, both on screen and in the saved user score. One person's changed grade should count as exactly one reaction. The notification sent to the profile owner should also go out once per action, not keep firing afterwards.

Right now `recupararQualidades` zeroes `tnota1`…`tnota5`, `total`, `totalNota`, `totalVotos2`, `tnota` and `percentual`, and clears `empresasCadastradas`, synchronously. Only then does it attach a single-value listener. When two grade taps land close together, both calls reset the fields first. Then both `onDataChange` callbacks run and add every child into the same shared counters, so the totals roughly double. Guarding with a flag or cancelling the earlier read would work, but the simpler fix is to move the reset inside `onDataChange`. Each snapshot then starts from zero right before it is tallied, and the last callback leaves a consistent result. `empresasCadastradas.clear()` moves with the counters for the same reason, so the list cannot collect duplicate entries.

Separately, the token lookup in the notification sender uses `addValueEventListener` on `Tokens`. That listener stays attached, so any later change under that key fires the send again, and each call adds another listener. Switching it to `addListenerForSingleValueEvent` makes one action produce one lookup. A test should sign in, open the screen on my own "Irresistível" quality, tap reaction 4 and then 5. It should then assert "1 reações.", "100.0%" in `txtDescReacao`, and 100.0 stored at the user's `irresistivel` field.